The mall list screen can fail as soon as its view binding is created. Binding insists on a standalone title text view under the `titleBar` id, and if that view is not in the layout it throws "Missing required view with ID". The screen's header is probably provided by the included title bar (`iTitleBar`), so that lookup looks stale. Separately, one construction path always leaves `titleBar` null. I want the screen to bind reliably, and I want `titleBar` to give callers a usable title bar whichever way the binding is built.

Right now `HanJadeMallListBinding.bind` looks up `R.id.tabLayout`, `R.id.titleBar` (as a `ScaleTextView`), `R.id.vpPager`, and then the view behind `iTitleBar`. It binds that last view into a `TitleBarBinding`. Any missing lookup breaks out and throws the NullPointerException with the resource name. So a layout whose header is the included title bar, with no separate `titleBar` text view, can never bind. The other constructor, which takes a `TitleBarBinding` as `p1`, stores that in `iTitleBar` and explicitly sets `titleBar` to null. Code reaching for `binding.titleBar` there gets null.

I could keep the `ScaleTextView` field and make its lookup optional. That would stop the exception, but the field would still be null in practice, so callers would just fail later. I could also drop the field, but that breaks every caller that references `binding.titleBar`. Instead I will retype `titleBar` as `TitleBarBinding` and point it at the same object as `iTitleBar` in both constructors. I will also stop the `R.id.titleBar` lookup entirely and shrink the private constructor's signature to match. Both names then refer to one title bar, and neither construction path leaves it null.

The retyping means any caller that treated `titleBar` as a text view, for example by setting text on it directly, will no longer compile. Those call sites still need a look and probably have to go through the title bar binding's inner views. The `ScaleTextView` import may also end up unused. A test should bind a root that has the tab layout, pager and title bar include but no `titleBar` text view, and check that it succeeds with `titleBar` being the same instance as `iTitleBar`. It should check that a missing `vpPager` still throws with that id's name. It should also check that the `p1`-based constructor sets `titleBar` to `p1` rather than null.